Creating a simple product is meant to be open to basic, non-enterprise users, but nothing guards that. If the create card ever began showing the "enterprise feature" upgrade prompt to basic users, nothing would catch it. A regression test should hold this behaviour in place.

The other tests here start the app with AppRun.homeBehindChecks(server, false) and open a card with openCard. The false argument probably means a basic user rather than an enterprise one, so that is the setup I want. For CreateProductSimple, I need to prove two things. The real create dialog appears, which I confirm by waiting until latestDialog() contains dialogCreateSimpleProductNameField. And no upgrade prompt appears anywhere.

Checking only the latest dialog would miss a prompt that opened first and was covered by the create dialog. So I go through every dialog in ShadowDialog.getShownDialogs() and assert with dialogShows that none contains the enterprise_feature string. I look the text up from resources instead of hardcoding it, so the test keeps working if the wording changes. This only needs a new test in this file. I should still check that dialogShows and latestDialog behave as I expect for this card.